The two sliders on the settings screen, listen duration and rotation delay, attach listeners written against an oddly named seek bar type, IndicatorSeekBar.c_2, with callbacks called a, b, c and d. Nobody can tell from reading it which callback fires when, and the code probably does not line up with the slider library's documented listener API. Please move both listeners onto the library's proper listener interface and callback names. Behaviour must stay the same: moving either slider saves its value in whole seconds and shows it with an "s" suffix.

Both sliders, listenDurationSeekBar and rotationDelaySeekBar, get an anonymous IndicatorSeekBar.c_2 with four overrides. Only b does anything. For rotation delay, it stores progress under the "rotationDelay" pref and sets rotationDurationText to progress plus "s". For listen duration, it stores progress under "listenDuration", and its comment says the value is echoed with an "s" suffix. The a, c and d methods are empty. Nothing about that behaviour needs to change. The trouble is that c_2 and its single-letter methods are unclear names, and they probably do not match what the library exposes.

The signatures tell me which callback is which. a takes the bar and an int, so it is onStartTrackingTouch. b takes progress, a float and a user-touch flag, so it is onProgressChanged. c takes only the bar, so it is onStopTrackingTouch. d takes an int, a String and a boolean, so it is onSectionChanged. I am moving both listeners onto IndicatorSeekBar.OnSeekBarChangeListener with those names. I am also renaming parameters that were misleading. The int passed to the start-tracking callback is a thumb tick position, not progress. The boolean in the section callback means the change came from the user, not that the touch was released. I considered leaving the letters in place and adding comments, but that keeps the code tied to names that are probably wrong. Replacing the widget altogether would be far more churn than this needs.

The bodies should carry over unchanged. That means the same pref keys, no clamping, and no added handling for ticks or sections. Every method keeps @Override, so if any signature fails to match the real interface, compilation fails instead of the callback silently never firing. The same kind of cleanup is going on elsewhere, with Facebook, ML Kit and MobileAds calls moving to their named APIs. Any other users of this seek bar in the project still need a look.

A test should check that moving each slider to a given value stores that integer under "listenDuration" or "rotationDelay". It should also check that the matching label then reads the value followed by "s". Touch start, touch stop and section changes should leave the prefs alone.